Several identifiers across the launcher are misspelled, among them the CompositeDisposable field in the settings fragment and the home activity, a server click callback, and a few locals. These names make the code harder to read and search. Spell them correctly without changing behavior.

In this settings fragment, the CompositeDisposable that holds the checkForUpdates subscription is named disposible. It is added to when the updates request is subscribed and cleared in onDestroyView, so callbacks stop once the view is gone. The misspelling doesn't break anything. It just makes the field awkward to grep, and the same typo appears in the home activity. I'm fixing it by renaming the field to disposable and updating its two uses here, the add call and the clear call in onDestroyView. Nothing else in the lifecycle changes: clear stays clear rather than becoming dispose, so the fragment can still add subscriptions if its view is recreated.

The field is public, so I still need to check whether any other class refers to it by name. If one does, it has to move to the new name too. The same cleanup covers the home activity's disposable, the onServerCLick method in the ServerAdapter interface and its implementation, and misspelled locals in other files. Because this is a pure rename, no new test is needed. It should be enough that the project compiles and that update checks still behave the same.